When the sketch color view changes size after its colors are set, its gradient fills stay built for the old dimensions and look stretched or clipped. The view should redraw gradients to fit its current size without callers having to set the colors again.

Right now setPaints builds gradient shaders from whatever width and height the view has when it is called. Its own doc comment says onSizeChanged does not rebuild them. onSizeChanged recomputes the top and bottom rects and the clip path, but the paints keep their old shaders. If setPaints runs before layout, or the view is resized later, the gradient geometry no longer matches the view. Nothing in the view remembers which state produced the paints, so it cannot rebuild them itself.

I'll store the last SketchColorItemViewState passed to setPaints. At the end of onSizeChanged, after updateClipPath, I'll call setPaints again with it if it is set. That reuses the existing paint logic instead of keeping a second copy of shader-building code. Before any state arrives, the stored value is null and onSizeChanged skips the rebuild. The doc comment needs updating too. A test should set a gradient state, change the view's size, and check that the shader bounds follow the new size.